Two onboarding-related test classes each carry an identical private helper that clicks a page's continue button and waits for the flow pager to move to the next page. The step lives on in two copies, and any fix to it would have to be made twice. It should live in one place that every onboarding test uses, so the step behaves the same everywhere and new tests don't copy it again.

Right now OnboardingTest and BackgroundTimeoutTest each declare a private next(int button). It looks up the ViewPager by R.id.flowPager on run.main, records getCurrentItem(), asserts that performClick on the button within run.page() returns true, and then awaits until the current item is greater than the recorded index. The await label is "page " + (index + 2). The two copies are the same, and each class imports ViewPager only for this helper.

I'll move the helper onto the shared run object as run.next(button). Every test already has run, and run already exposes main and page(), so the method belongs there more naturally than in a separate base class. Its body should stay exactly the same: the strictly-greater check, the click assertion and the label. Then the local methods and the ViewPager imports can go from both tests, and each call becomes run.next. The assertTrue import stays in both files because other assertions still use it. I still need to look for other tests that carry their own copy. The existing onboarding flows are the tests that pin this down: they still have to step from intro through nickname and, in OnboardingTest, profile, reaching the invite page or the photo picker as before.